Tile preloading always requires a date/time range. Callers whose map area has no time condition, such as a non-time-dependent layer, can't preload its tiles without making up a range. Preloading should accept "no range" and still load and prefetch tiles for every zoom level.

Today TilePreloadJob is a suspend function of a non-null DateTimeRange. ZoomRangeLoader collects the area's flow with it, and each emitted value runs the preload across minZoom..maxZoom inclusive. Because the type is non-null, the flow feeding it must always carry a concrete range. The condition is then passed down to TilePrefetchTask, whose constructor field is non-null too. So an area without a time window has no clean way in. Inventing a sentinel range would spread a fake value through the cache and listeners, so I'd rather make the condition nullable all the way down. That means DateTimeRange? in the function-type supertype, in invoke, in run, and in TilePrefetchTask's condition.

Whatever reads the condition further down, probably the TileLoader and its listeners, still needs a look. Null there has to mean "no time constraint", not a crash or a skipped load. ZoomRangeLoader's flow type probably has to widen to match as well. A test should emit null through the flow and check that tiles are still prefetched for each zoom. It should also confirm that a non-null range behaves as before, and that minZoom > maxZoom still preloads nothing.